The user center fragment, like many screens in the app, binds its views through an annotation and injector call with unreadable names: an annotation called `d_2` with an element `a`, and a static `com.b.a.d_2.a(...)` call. Nobody reading the fragment can tell what these do or find their documentation. The fragment and the other screens should use xUtils' named view-injection API instead, so the binding code reads clearly and is easier to maintain. Behaviour must not change: every annotated view must still be bound before the fragment's setup runs.

Right now each view field in UserCenterFragment carries `@d_2(a = R.id.something)`: device_token_tv, mTerTvImage, the many LinearLayout rows, setting_img_btn, frag_user_info_rl, user_level_iv and the rest. In onCreateView the fragment inflates R.layout.frag_user_center and then calls `com.b.a.d_2.a(this, view)` before init(). From how it is used, that call probably walks the annotated fields and fills each one from the inflated view by id. But the names say nothing, so a reader has to guess, and nothing points to documentation.

This is not limited to one fragment. CopyOfUserCenterFragment, MyFinancing, NewAboutUsActivity, CashVoucherRuleActivity and ForRecordActivity use the same pattern. MyFinancing also has HTTP callback types named `com.b.a.e.a.d_2<String>` and reads `response.a` as the body. So the fix is to move all of them together onto xUtils' named types: `ViewInject` for the annotation, `ViewUtils.inject` for the injector, and `RequestCallBack` and `ResponseInfo` with `result` where the HTTP callbacks appear.

In this fragment the annotation only ever carries an id. That means `@ViewInject(R.id.x)` can take the id directly through its value element, and the `a =` form can go. I am keeping it to a one-for-one swap. Moving to manual findViewById calls or to a different binding library would also remove the unclear names, but it would touch every field and add risk for no gain. The layout ids stay exactly as they are, and so do the field names, types, the chinese comments and the other members such as isFirstCreate, flag and mUcCenterActModel.

The ordering in onCreateView matters most. The comment there says views must be injected before init(), because init() reads the injected fields right away. So `ViewUtils.inject(this, view)` goes in exactly where the old call sits: after inflation, before init(), using the two-argument form that takes the fragment and its root view. The activities use the one-argument form after setContentView, and the same rule applies to them. The fields are private, so injection has to work by reflection on private fields. The old mechanism already did that, and xUtils probably does too, but it is worth checking. Some fields are custom widget types, such as RoundImageViewTwo here and SDSimpleSetItemView elsewhere. Injection has to assign them without a cast problem, which should hold as long as the layout declares those ids with matching view classes.

Beyond these source files, I still need to confirm that the xUtils library is actually a build dependency, at a version whose packages are `com.lidroid.xutils`, `com.lidroid.xutils.view.annotation` and `com.lidroid.xutils.http`. Any other screens still importing `com.b.a.h.a.d_2` or calling `com.b.a.d_2.a` need the same treatment. If the app is shrunk at build time, keep rules for the annotation and for the annotated fields also need a look, since reflection-based injection breaks silently if those are stripped.

A test should pin down that after onCreateView returns, every annotated field in UserCenterFragment is non-null and has the expected view class. Spot-checking device_token_tv, mTerTvImage, setting_img_btn and user_level_iv would cover the different types. It should also confirm that init() runs without a null pointer, which proves injection still happens first. For MyFinancing, a check that onSuccess parses `response.result` into UcCenterActModel and sets the balance item would cover the callback rename.